When the assets screen is opened with a trade history target, switching tabs afterwards never runs the normal tab-change handling, because every selected page is treated as already current. Only the initial jump to the requested tab should be treated as no change; later user switches should behave normally.

Right now `onPageSelected` checks whether the arguments contain `TRADE_HISTORY_TARGET`. If they do, it overwrites `currentRetentionTab` with the newly selected tab before comparing it with `newTab`. That guard is meant to keep the programmatic jump to the requested tab from counting as a change. But the arguments keep that key for the fragment's whole life, so the `currentRetentionTab != newTab` branch can never run on that screen, even when the user really switches tabs.

The cleaner fix is to drop the check in the callback. Instead, I set `currentRetentionTab` from `TAB_POS` where the fragment reads it, before selecting the tab and calling `setCurrentItem(pos, false)`. The baseline then already matches where the pager lands, so that first selection compares equal, and every later selection is compared honestly. Since `getInt` gives 0 when `TAB_POS` is absent, the baseline becomes `RetentionTab.fromKey(0)`, the list tab, which matches where the pager opens. A test should open the screen with both arguments and check that landing on the requested tab skips the change branch, while a later switch runs it.